Starting speech recognition from JS returns several answers for one utterance. Each answer holds only the text so far, so the page may act on half a sentence such as "open " before "open the door" arrives. The voice recorder has a similar problem. While it is silent it raises "recording cancelled" over and over instead of once per second of silence, and it can still raise it after recording has been stopped. We want exactly one speech answer holding the whole recognised text. We want at most one cancel per silent second, and none once recording has stopped. Both need regression tests.

Today SpeechDialog.onResult appends each segment to resultBuffer and calls listener.onResult with the buffer every time, whether or not isLast is set. With two segments, the host page gets two messages, and the first holds only the partial text. Returning early until isLast arrives means the listener fires once, with the full concatenation. Whatever dismisses the dialog probably runs from that final callback, so the dialog should be closed afterwards. I'm leaving the JsonParser accumulation alone because it already builds the full string.

In RecordManager, updateMicStatus reposts itself every 100 ms and also posts endRecord on every tick. It only clears pending endRecord callbacks when the level is above 20 dB. During silence, a new cancel is queued every tick, so after the first second one fires roughly every 100 ms. stopRecord removes runnable but not endRecord, so any cancels still queued fire after the recording has ended. I could make endRecord check a recording flag, but that only hides the flood. The cleaner model is a single timer. I post endRecord once right after start. When sound is detected, I remove it and post it again. stopRecord removes it along with runnable. While I'm here, a failed prepare() currently prints the stack trace and carries on into start(). I'll release the recorder, null it, report onRecordingFailed and return, so no timer is ever armed for a recorder that never started.

The test should drive a real session under Robolectric. There the recorder's amplitude probably reads as silence, which is the case I care about. The sequence is: start, idle the main looper 1500 ms, stop; then start again, idle 500 ms, stop, and idle another 2000 ms. The first session should give exactly one cancel, not several, and then a success on stop. The second session stops before its window ends and should give only a success, with nothing arriving during the trailing idle. The expected calls are cancel, succeeded, succeeded, in that order. This pins down both the once-per-window rule and the cleanup in stopRecord.

For speech, the test grants RECORD_AUDIO and calls startSpeechRecognizer through the page. It then takes the latest dialog and feeds it two RecognizerResult segments, the second with isLast true. It asserts one message with result "open the door" and that the dialog is no longer showing. I need new imports for SpeechDialog, RecordManager, RecognizerResult, the list helpers and TimeUnit.